MediaMapperImpl no longer matches the Media model. Media has renamed its fields, the free and mosaic-visibility flags are replaced by geoblocking and geofencing flags, and ContentRatingMapper.from no longer takes a nullable rating. The mapper needs to fill the new fields correctly so that videos keep turning into playable media items.

Right now MediaMapperImpl.map builds a Media using serviceId, availableFor, isFree, hideFromMosaics, slug, watchedProgress and titleType, and it passes video.contentRating straight into ContentRatingMapper.from. Those names must now become mediaServiceId, playbackAvailability, geoblocked, geofenced, channelSlug, position and mediaTitleType. The values going into them do not change. serviceId still falls back to 0. Criteria still fall back to an empty list. Progress and duration are still converted to Double and stay null when missing. The Video has no geo information, so I set geoblocked and geofenced to false. That follows how the two old flags were handled, and the leading comment has to say so. ContentRatingMapper.from probably takes a non-null String now, so I turn a null rating into an empty string with orEmpty() rather than change the mapper's signature.

Other code that reads these Media fields by their old names, such as UI or player code, probably needs a look too. A test should map a Video that has every optional field null and then check these results: mediaServiceId is 0, contentRatingCriteria is empty, position and duration are null, both geo flags are false, and a null rating is handled the same way as an empty one.